The generated data-binding mapper cannot answer reverse lookups. It cannot turn a BR id back into its property name, and it cannot turn a layout tag string such as "layout/act_withdraw_vs_0" into a layout resource id. The mapper should answer both lookups from the tables it already builds. An unknown layout tag should give 0 rather than failing.

Today InnerBrLookup and InnerLayoutIdLookup each build their table in a static initializer: a SparseArray of thirteen BR names and a HashMap of nineteen layout tags to R_2.layout ids. Each table sits in a local variable, so once the initializer finishes nothing can reach it. The mapper's convertBrIdToString and getLayoutId overrides therefore have no data to read, and I need both to work. I will keep the tables as static final fields on the nested classes and assign each local right after it is constructed, so the existing put calls stay as they are. I prefer this to building a second copy of the data in the mapper. A second copy would have to stay in step with the tables, and the comment above InnerBrLookup already warns that the ids must not be renumbered. Keeping the fields on the holder classes also means the tables are still built lazily, only when they are first used.

convertBrIdToString returns SparseArray.get(i), which is null for ids the table does not hold. getLayoutId unboxes the Integer only after a null check and returns 0 for unknown tags, so a missing key cannot throw. Tests should check that id 0 maps to "_all" and 1 to "demoInteger". They should also check that "layout/act_withdraw_vs_0" gives R_2.layout.act_withdraw_vs, that an unknown tag gives 0, and that an unused BR id gives null.